The login-password change screen no longer builds against the helper libraries the project now uses. It still calls hashing, validation, notice, disposable and event-bus methods by names that do not resolve, so it cannot compile or be covered by tests. The same cleanup is going on across the other mine/settings screens.

The screen should compile against the current library APIs and behave exactly as it does now:
- the same length and format checks, in the same order
- the same salted hashing of both passwords
- the same request and notices
- the same logout event after success

That lets the password screens get automated tests.

Today `submitPassword` trims both inputs. It checks the new password for fewer than 6 characters before the old one, so only one notice appears when both are too short. It then runs the new password through a format check. After that it builds a params map: old and new passwords, each with `ServerConfig.passwordSalt` appended and then encrypted, plus `type` set to "1". That map goes to `modifyPassword` through a `LoadingTransformer`. A `resCode` of "000000" opens the success dialog, and anything else shows `getResMsg()` as a notice. After success the logout path starts `MainActivity`, clears the user login info on `MyApp`, and posts a `Logout` event.

The trouble is that several of those calls name things that do not resolve against the libraries as they stand:
- `EncryptUtil.encrypt` and `ValidateUtil.isValidPassword`
- `NoticeCenter.showNotice`
- `mCompositeDisposable.b(...)`
- the event-bus call written as `e.a().a(...)` with an import of `org.greenrobot.eventbus.e`

I can't tell what those single-letter names are meant to be from the names alone. But the intent is clear from context: add a subscription to the composite disposable, and post an event on the default bus. The fix is to spell each one the way the current APIs do:
- `HashUtils.hash` and `InputValidator.isValidPassword`
- `NoticeCenter.getInstance().show`
- `mCompositeDisposable.add`
- `EventBus.getDefault().post(new Logout(null))`

The javadoc on `submitPassword` mentions the validator by name, so it gets updated too.

I could add thin wrappers in the library under the old names instead, which would leave this file untouched. I'd rather not. `OCSActivity` and `WorkInfoActivity` are moving to the same current names, for example `SharedPreferencesUtils`, `NoticeCenter.show` and `mCompositeDisposable.add`. Keeping one screen on aliases would leave two vocabularies and keep the unclear names alive. Renaming at the call site is also purely mechanical, which keeps the risk of behaviour drift low.

The order of operations has to stay exactly as it is. The salt is still appended before hashing, for both passwords, so the server sees the same transformation on each side. The new-password length check still comes before the old one. The format check still runs only after both length checks pass, and no request goes out if any check fails. Success is still keyed on the literal "000000". I'm not touching the `pwdPattern` lookup or any message resources. This is a rename-only pass, and I'll keep it that way.

Other screens in the package need the same treatment, and the library's actual method signatures still need a look. In particular I need to confirm that `HashUtils.hash` takes a single `String` and returns a `String`. I also need to confirm that `NoticeCenter.show` accepts a context and a message, as the calls here assume.

The new `PasswordScreensTest` computes expected values with `HashUtils.hash(pwd + ServerConfig.passwordSalt)`. A test should pin down these behaviours:
- the parameters that reach the server equal that hash for both old and new passwords, with `type` "1"
- a five-character input such as "abc12" produces the length-error toast and sends no request
- when both inputs are too short, the length check on the new password is the one that fires
- a non-"000000" response surfaces the server's message
- success shows the dialog, and logout clears login info and starts `MainActivity`